The internal names used by the Crittercism entry point are confusing. The settings class carries a stray "2" suffix. The userflow serializer needs a meaningless dummy byte argument just to be constructed. The manager's flag reads as if all userflows were off, but it only reflects the app-load opt-out system property. I want these cleaned up so the startup code reads honestly, with no change in behaviour.

Today the startup path builds a Settings2, constructs GenericUserFlow.Serializer with a `(byte) 0` argument, and skips starting APP_LOAD_USERFLOW when `manager.userflowsDisabled` is true. That field is set only from the `com.apteligent.appLoadUserflowIsDisabled` system property, so its name overstates what it controls. The dummy byte exists only because the no-arg constructor is private. The public overload forwards to it and ignores its argument. I'll make the no-arg constructor public and drop the byte overload. I'll rename Settings2 to Settings and the flag to appLoadUserflowDisabled, which matches the property it reads. This is a naming fix, not a semantic change: the system property key stays exactly as it is, so existing opt-outs keep working.

Every reference has to move together. That covers UserflowManager's field, constructor and setting keys, TenantManager, GenericUserFlow's builder steps, and the store test that builds a serializer and settings. I'll grep for any remaining Settings2 or `Serializer((byte)` use elsewhere. The tests should confirm that a FileStore still survives a reload with the no-arg serializer. They should also confirm the app-load userflow is skipped only when the property is "true".